The helper that navigates from the fuel tank level screen to the add-record page casts its MachineryFuelTankLevelViewModel to BaseViewModel just to call navigateTo. The cast is redundant noise and hides type mismatches. Please tidy this so navigation is called directly on the typed view model, with behaviour unchanged.

In fuelTankLevelNavigateToAddRecord, the viewModel parameter is cast with "as BaseViewModel" before navigateTo is called. The route it builds comes from MachineryFuelTankLevelAddRecordPageRoute.route.createRoute, with a map that includes engineCode. The function's viewModel parameter is probably typed as MachineryFuelTankLevelViewModel, given the import. If that class extends BaseViewModel, navigateTo is already reachable and the cast does nothing. It only adds a BaseViewModel import and would fail at runtime, not at compile time, if the hierarchy ever changed.

I'll call viewModel.navigateTo directly and drop the now-unused BaseViewModel import. The route and arguments stay as they are. I still need to confirm that MachineryFuelTankLevelViewModel really inherits navigateTo, which the compiler will verify. No other call sites need to change. Any test would only need to check that the same route string reaches navigateTo.